When the x axis range is narrow relative to its labels, neighbouring tick labels run into each other. For example, with the axis set to Min 20 and Max 500 through Axes > Axis Properties..., the ticks at 400 and 500 sit closer together than their labels are wide, and the plot shows "400500" as one unreadable number. The y axis can crowd the same way. Labels should never touch or overlap. Each label that is drawn should still sit centred under its own tick, and every tickmark should still appear.

The axis view draws a tickmark at every tick and then a label for that tick. On the x axis the label is centred on the tick using metrics.stringWidth. On the y axis the label is right-aligned left of the tick and vertically centred with half the ascent. No check compares a label against its neighbours, so when ticks are closer than the label width the glyphs merge. With Min 20 and Max 500 the ticks are 100 to 500, and "400" and "500" join into "400500".

I'll keep every tickmark and skip any label that would come too close to the last one drawn. On the x axis I track the right edge of the last drawn label and draw the next label only if its left edge is at least a space's width (metrics.charWidth(' ')) beyond that edge. On the y axis ticks move upward, so I track the top of the last drawn label and skip any label whose baseline would not sit above it. Shifting labels sideways would move them off their ticks. Shrinking the font would affect the whole plot. Thinning the tick list itself would also remove tickmarks. Skipping is the least surprising option. The first label is always drawn because the bounds start at infinity.

The test should set the x axis to Min 20 and Max 500 through the dialog and confirm that the ticks are 100 through 500. Then it scans the label band under the axis for dark pixels, splits them into runs wherever there is a gap of more than 4 blank columns, and asserts that each run's midpoint lies within 3 pixels of a drawn tick. A merged "400500" would fail that check.